The hit test in ButtonData.checkInside wraps each bounds comparison in a redundant ternary that maps true to true and false to false. It is noise that makes the range check harder to read. I want it cleaned up so the boolean expression stands on its own, with hit-testing behaviour exactly as it is now.

Right now checkInside computes touChColumn and touChRow with a pattern like "(cond) ? true : false". The condition is already a boolean, so the ternary adds nothing. The fix is to assign the parenthesised condition directly. The comparisons stay exactly as they are: the offset from the left edge (x - w / 2) must be >= 0 and < w, and the same holds vertically with h. That keeps the documented centred range, left edge inclusive and right edge exclusive. I could also collapse the trailing if/return into one return, but I'm keeping this to the ternary only, so the behaviour is obviously unchanged.

This sits alongside other readability tidying, such as renaming vague locals like aim and isTrue to handled or placed. Nothing else depends on the change. A test should pin the boundaries: for x=100 and w=40, tx=80 is inside, 120 is outside and 119.9 is inside, with the same checks for y.